The header binding keys its id-to-slot map on raw integer resource ids. If resources are regenerated or renumbered, those numbers silently stop matching the layout's views and the slots stay null. The lookups should follow the actual named ids so header views keep binding reliably.

Right now HeaderBinding's static block fills sViewsWithIds with two hard-coded integers, 2131362073 for slot 1 and 2131363199 for slot 2. The root at slot 0 is found by its tag, so mapBindings gets 3. Those integers are build-specific resource values. When the resource table shifts, the keys no longer match any view in the layout. mapBindings then leaves the slots empty, and nulls reach the superclass without any error at compile time. The fix is to key the entries on R.id.image_view_2 and R.id.ok_button and to import is.torratia.canary.R. The slot numbers stay the same.

The same 2131363199/ok_button and 2131362073/image_view_2 literals appear across many sibling bindings, so I am making the same substitution in all of them. That way no binding keeps a stale number. I still need to confirm that those two names exist in the layout this binding inflates. A test should inflate the header layout and assert that both fields come back non-null and are the expected view types.